HttpUtil2 offers several different names for a plain GET that returns the response body as a string: fetchString, getContent, getString and getResponse. Callers across the app pick one at random, which makes the HTTP layer hard to read and maintain. We want a single method name for this operation, used by every caller.

Right now the bookstore parser calls HttpUtil2.fetchString for the catalog list, hot books, hot book detail and catalog books. Other classes call getContent, getString or getResponse for what looks like the same job: take a URL, get a string back, null on failure. Most callers treat the result alike. Most check for null, or for blank in a few places, and then parse JSON. So these are probably just aliases that grew over time. I still need to confirm in HttpUtil2 that none of them differs in encoding, headers or error handling before I fold them together.

I'm settling on HttpUtil2.get as the one name and moving every caller to it, not keeping the old names as wrappers, because wrappers would let the scatter come back. Null handling in callers stays as it is. Any other callers of the old names elsewhere in the project need the same switch, or the build will break. A test should pin down that get returns null, and does not throw, when the request fails, because most callers depend on that.